WordItem has two problems. First, when a caption's timing, line spacing or kerning is unset (NaN), it still writes those fields into the exported JSON, and the resulting template can be broken or rejected on reload. Second, when it moves template files, any failure to move a label style's fonts or flower files is silently dropped, and the overall move still reports success. Unset values should be left out of the JSON, and a failed label move should make the whole operation fail.

Right now the JSON serialization puts startTime, duration, lineSpacing and wordKerning in unconditionally. These are floats, and when one was never set it is probably NaN. Writing NaN through the JSON API may throw or produce invalid output, and either way "no value" turns into garbage. Other optional fields in the same method, such as ktvShadowColor, are already guarded and only written when present. So I'll guard each of the four floats with Float.isNaN and skip the key when it is unset. A reader then sees the field as absent instead of bogus. I'm not substituting a default value, because the consumer should decide what absence means. I still need to check that the parsing side tolerates these keys being missing.

In moveFile, the loop over mTemplateLabelList calls templateLabelStyle.moveFile and throws away the ResultInfo, then always returns a fresh success. I'll capture each result, and on isFail set mSuccess to false and return that failing ResultInfo immediately. That way the caller gets the real error. Stopping at the first failure matches a fail-fast style. Files from earlier labels may already have been moved, and I'm not rolling them back here.

Tests should pin down two things. A WordItem with NaN timing serializes without those keys, while real values still appear. A label whose move fails makes WordItem's move return that failure and leaves mSuccess false.